The spinner listener class in the listeners package is called SpinnerSelectionListener2. The name says nothing about what the class does. It is one mode-switched listener that many screens share: subcategory, profile, cart, employee and report spinners. Give it a name that says it dispatches spinner selections by mode, and update every caller. Spinner behaviour must stay exactly the same.

Today this dispatcher wires the subcategory spinner in two places. Both construct SpinnerSelectionListener2 with the activity, categoryId and categoryName, plus a mode of 0 or 1. Per its doc comment, the class switches on an int mode and casts owner, items and values according to that mode. So the "2" suffix hides the one thing a reader needs to know: this object dispatches to per-screen behaviour. I'm renaming it to SpinnerSelectionDispatcher. I'm not splitting it into per-mode classes, because that would change behaviour across many call sites. A pure rename keeps every constructor signature and mode number as it is.

The rename has to reach every user. That covers the import and both constructions here, the class declaration with its two constructors (including the ProductReportActivity one that fixes mode 9), and the Java and Kotlin callers in the cart, profile, report and task code. One comment in a report callback names the class and needs updating too. A few callbacks are getting clearer names at the same time. No behaviour changes, so a compile of the whole project is the main check. A test should confirm that modes 0 and 1 still drive the subcategory spinner the same way.